The reminder value watcher exposes its callback as an interface and setter both named Xxx/setXxx, which says nothing about their purpose. The names should describe what the callback does, so callers and the code comment about calling the setter early read clearly.

Right now ReminderValueWatcher keeps a field of type Xxx, sets it through setXxx, and in afterTextChanged calls listener.setReminderButtonText() with no null check. The comment warns that setXxx must be called before any text is entered, because the watcher fires for every change, including the nested ones it causes itself. The interface's only method updates the reminder button's text, so I am naming it ReminderButtonListener with setter setReminderButtonListener. I am also renaming the parameter to match and updating the comment. I keep the method name setReminderButtonText as it is, so whatever implements the interface only has to change its declared type.

This is a rename only. I am not adding a null check, so the behavior stays the same. Every class that implements ReminderValueWatcher.Xxx or calls setXxx still needs a look, because each one must move to the new names or it will not compile. PasscodeWatcher has the same anonymous pattern and gets FinishListener. A compile is the main check. A behavior test would confirm that typing into the value field still updates the unit button text once the listener is set.